Indexed color spaces decode their palettes incorrectly. When the lookup table is a string, palette bytes from 0x80 to 0xFF become huge values instead of 128 to 255, so colors come out wrong. When the lookup is a stream that ends too early, the "lookup stream too short" error is not reliably reported. Palette entries should read as 0 to 255, and short lookup data should be rejected.

In IndexedColorSpace, each lookup entry is stored as a char in spc.lookupTable, and both branches get this conversion wrong. In the stream branch, the result of in.read() is cast straight to char. A -1 at end of stream therefore becomes 0xFFFF before the short-stream test runs, so that test probably never sees the end-of-stream value and the ColorSpaceException is never thrown. In the PdfString branch, the signed byte from getBytes() is cast to char directly. Sign extension turns 0x80 to 0xFF into large char values, which breaks any palette with bright components.

My fix for the stream branch is to keep the read result in an int, run the existing end-of-stream check on that int, and cast to char only when storing. For the string branch, I mask each byte with 0xFF before the cast, as PdfString.getString already does. The existing code comments describing both problems become obsolete, so I remove them. Tests should check that a string palette containing 0xFF yields 255 in the table, and that a lookup stream shorter than (hival+1)·numComps bytes raises ColorSpaceException.